The booking calendar code relies on in-house relay and stream wrappers and the desugared j$.time types. It should use the standard RxJava relay and observable types and java.time directly, with date-click handling behaving exactly as before.

Right now the day-click listener takes a j$.time LocalDate, checks it is non-null with Intrinsics, wraps it in a CalendarAction.SelectDate and pushes it into the rib's events field, which is typed as the in-house EventRelay. The rib that owns that field is moving to RxRelay's PublishRelay and RxJava's ObservableSource, Observer and Consumer. It also moves to java.time in place of j$.time. So this listener no longer compiles unless its local variable type and its LocalDate import follow along. I am keeping the logic as it is. A null date still throws before anything is emitted, and accept still sends one SelectDate.

The onDateClicked signature now takes java.time.LocalDate. DayViewHolder.OnDateClickListener probably has to declare the same type, so I need to check it. The init and slot-click listeners need the same relay swap. A test should subscribe to the rib's events, click a date and assert that exactly one SelectDate with that date arrives. It should also check that a null date throws and nothing is emitted.